A link whose custom theme has no fill paints (a line-only arrowhead) does not survive saving and reopening: the file does not read back into the same theme. Saving and reading such a link should return the same shapes and line paint, with fill left empty.

When CustomDrawInfo saves a theme, it writes fill and line colours only for slots that have them. An empty slot writes nothing at all. The reader probably still expects something for every slot, so the stream shifts and the theme read back is wrong or the read fails. I want to write a small "N" marker in the else branch. The reader can then leave that slot null, which keeps the format positional. I still need to check that the read side handles "N" this way. The theme equality check also looks loose. It only rejects start or end points when both x and y differ, so those conditions should use || instead of &&. It also never notices when the second path has more segments than the first, so I'll fail if pit2 is not done after the loop.

The test builds a themed link with size 12 and a blue line, then replaces the fill paints with an array of seven nulls. It saves to a file and reads into a new graph, which should return null on read. It then asserts the first shape's bounds are a 12×12 rectangle, the line paint is blue and the fill paint is null. Both themes are released afterwards.